The navigation helper carries its own copy of the navigation library's navigate step, and nearby UI code imports from unclear packages such as F.Box, m0.Alignment and r3.NavBackStackEntry. The code should build against the real androidx libraries and keep only the app's own behaviour, with no duplicated library logic.

NavigationFunction.invoke switches on a mode. One branch hands the item to a NullFunction. The other casts primary to Navigator<NavDestination>, arg to NavBackStackEntry and secondary to NavOptions?, then passes them to a private invoke. That invoke calls navigator.navigate(destination, arguments, options, null). If the navigator returns the same destination, it reuses the entry. Otherwise it builds a new one through navigator.state.createBackStackEntry and addInDefaultArgs. This is the navigation library's own Navigator.navigate lambda reproduced inside the app, and it leans on library-level APIs that the app should not be reimplementing.

I could keep the copy and just fix its imports, but then the app would keep duplicated library behaviour. I would rather have the else branch return null, with a short comment saying what that mode was, and let the library handle navigation itself. I still need to check whether anything in the app creates NavigationFunction in that mode, because such a caller would now get null back. The UI files with the odd imports also move to androidx.compose.foundation.layout, androidx.compose.ui.Alignment, androidx.navigation.NavBackStackEntry and androidx.compose.animation.AnimatedContentScope.

A test should check that the NullFunction branch still returns that function's result and that the other mode now returns null.